After a user sends a link comment, the text they typed reappears as a saved draft the next time they open the comment box. Sending is supposed to clear the draft, but it comes back anyway. Once a comment is sent, its text should not be restored as a draft, while unsent text should still be kept as before.

In the send path, PostLinkPrefs.setPostCommentContent("") clears the cached draft and then the text is posted through EventDispatcher as a LinkTextHolder. The trouble is onStop: whenever replyContentEt holds non-empty text, it writes that text back into PostLinkPrefs. After a send the field probably still contains the comment, so when the fragment stops, the draft that was just cleared is saved again. The order is the cause, since the clear happens first and onStop runs later.

I'll keep a boolean field on the fragment that the send path sets right after clearing the draft, and onStop will skip saving when it is set. Clearing the EditText on send might look simpler, but getInputContent() is read after the clear and probably reads from that field, and the clearing could also be visible to the user. I leave the rest of onStop alone, including the call to super.onStop() inside the branch. A test should check two things: after a send, a stop leaves the draft empty; without a send, non-empty text is still saved on stop.